Several activities still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(SeekBar)`. The casts are redundant now, and the IDE and lint flag each one. I want them gone across the activities and tests so the view lookups read cleanly and the warnings go away.

In MainActivity's onCreate, `passwordLabel` is assigned from `findViewById(R.id.imageView1)` with a `(TextView)` cast. The four seek bars `firstSeekBar`, `secondSeekBar`, `thirldSeekBar` and `fourSeekBar` are each cast to `SeekBar` the same way. Since `findViewById` became generic, the target type is inferred from the field, so these casts do nothing except add noise and lint warnings. Dropping them leaves behaviour unchanged because the field types already constrain the inference. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does now.

I'll apply the same cleanup wherever the pattern repeats. That covers FirstMainActivity, the `wrapperView.findViewById` calls in StartActivity, the RelativeLayout and AdView lookups in SettingActivity, and the `ShadowAlertDialog.getLatestAlertDialog()` cast in SettingsTest. Nothing new needs a test, since this is purely syntactic. The existing tests, which probably reach these activities through Robolectric, should keep passing, and a compile is the main check.